The expiry and refresh-window checks in the HTTP disk cache convert values to Long that are probably already Long, which adds noise and likely draws redundant-conversion warnings. I want these checks tidied so they read plainly while behaving exactly as they do now.

`isExpired` compares `metadata.expiresMillis`, with a missing value falling back to 0, against the current time plus `CacheClock.offsetMillis()`. So an entry without an expiry counts as expired. `isWithinRefreshWindow` returns false when either `nextRefreshMillis` or `expiresMillis` is missing. Both call `toLong()` on these nullable fields. I believe the metadata fields are already `Long?`, which would make those calls redundant. I still need to confirm the declared types, because if either field were a `String?`, dropping the conversion would break the comparison with the Long timestamp.

The plan is to drop the calls and keep the elvis fallbacks and early returns as they are. I also need to check that the literal 0 in the fallback still resolves to a Long in the comparison, which a compile will settle. Nothing else in the logic changes, including the treatment of a missing expiry as expired. A test should pin that down: a missing expiry is expired, a missing refresh or expiry value gives no refresh window, and a refresh time that has passed but comes before expiry is inside the window.